When the permission or JavaScript prompt dialog fails to show, the page's request is left hanging with no answer. With fullscreen blocked in settings, entering a custom view still switches the browser to fullscreen. Requests should always get an answer, and the fullscreen setting should be honoured.

In ChromeClient, onGeolocationPermissionsShowPrompt builds a dialog and calls builder.show() inside a try. The catch block is empty, so if the builder throws, the geolocation callback is never invoked. The prompt handler that returns true has the same problem with its result: it is never confirmed or cancelled. Because returning true tells WebView the app owns the dialog, a silent failure probably leaves the page waiting. The fix is to deny on failure: callback.invoke(origin, false, false) for geolocation and result.cancel() for the prompt. Both are the conservative answer, and neither grants anything the user did not approve. The sibling client class has the same swallowed exception and needs the same result.cancel().

On the show-custom-view path, setFullScreen(true) is called on a BrowserActivity without regard to AppConfig.blockFullscreen, even though the next line reads it into videoDisabled. Gating the call on !AppConfig.blockFullscreen in both clients keeps the window in its normal state when fullscreen is blocked. A test should check that fullscreen is not entered when it is blocked, and that a failing dialog still cancels or denies the request.